When a deep link fails and errors are not shown, the caller's completion callback is never called. Anyone waiting on it stays stuck with no outcome. A failed result should always report false, whether or not an error dialog is shown.

Today DeepLinkResultConsumer invokes the callback with true when deepLinkResult.isSuccess holds. On failure it only acts when showErrors is true: it shows the error through DialogUtil.showError and invokes the callback with false from the dialog's MNAction. With showErrors false the failure branch does nothing, so the callback is silently dropped. The comment there even documents this. DeepLinkManager's doc for opening a space also says onHandled hears nothing on failure, so that doc needs to change to say onHandled hears false.

The smallest fix is an else branch that invokes MNCallback.safeInvoke(callback, false) right away. I keep the dialog path as it is, because callers probably depend on false arriving only after the user acts on the dialog. I also update the inline comment. The existing test already covers true and the dialog-driven false. I'll add a case with showErrors false, accepting the same failed result, and assert that false is heard immediately, without any dialog dismissal.